The `dateToUtc` helper claims to return a UTC timestamp ending in "Z", but it actually writes the device's local wall-clock time with a literal "Z" appended. On any device outside UTC, the server gets a time that is off by the local offset. The output should be the true UTC instant for the selected date at the current local hour and minute.

Right now `dateToUtc` parses the yyyy-MM-dd string into a `LocalDate`. It attaches the current local hour and minute from `LocalDateTime.now()` and formats the resulting `LocalDateTime` with a pattern whose trailing 'Z' is quoted literal text. No zone is ever applied, so the string says UTC but holds local time. The comment even says there is no zone conversion. For a user at UTC+5, the instant comes out five hours late once the server reads it as UTC.

The smallest fix that keeps the existing formatter and the output shape is to place the `LocalDateTime` in `ZoneId.systemDefault()`, convert it with `withZoneSameInstant(ZoneOffset.UTC)`, and then format it. The pattern keeps its literal 'Z', which is now correct. I'll update the comment to describe the conversion. Because the conversion can cross midnight, the UTC date part may differ from the input date, and callers should expect that. DST gaps are resolved forward by `atZone`. A test should set a non-UTC default zone, such as a fixed offset, and check that the hour and date shift by that offset, including a day rollover.